The earnings call mapper still uses old property names on the stream items and on the reaction domain object. It reads the stream start time and matches socket connection counts by the old names, and it builds the bull/bear reaction with old labels. The domain models have since been renamed. The mapper needs to match them so the earnings call screens compile and keep showing correct countdowns, listener counts and sentiment.

Right now the mapper refreshes the countdown by reading `streamTimeStartingUTC` on each cached item and writing `timeSince` through `remainingTimeUntil`. It merges socket data by finding the item whose `id` equals the stream id and setting `connectionCount`. It also builds `EarningsCallReactionDomain` with `bullLabel`, `bearLabel`, `bullBearProgress`, `bullBearText`, `bullBearColor` and `iconRes`. The models now use `startTimeUTC`, `callId`, `listeners`, and `bullish`, `bearish`, `meterValue`, `ctaText`, `ctaTextQualifier` and `thumbDrawable`. So I am renaming these uses in place rather than adding adapter properties on the models. The logic stays the same: the 50f threshold, the two resource ints, and `neutralReaction()` as the fallback. The in-place mutation that the comments describe also stays, since the caller relies on its items being updated.

The view model that goes with this now exposes a `UIState` instead of `SymbolStatusEarningsCall`. The use case and any observers probably need a look so that they wrap results the same way. Tests should check three things. The countdown is set only for items with a non-null `startTimeUTC`. Listener counts land on the item whose `callId` matches, and unknown ids are ignored. A bull value of exactly 50 picks the bullish text and qualifier.